VersionedAlgorithmInfo is still built on the old encodable base and its sequence and value types, so it cannot join structures written against the Bouncy Castle ASN.1 API. It should produce a Bouncy Castle ASN1Encodable and read from the current sequence type, with its encoding unchanged.

Today VersionedAlgorithmInfo extends EncodableObject. It builds from a SequenceValue and returns an AbstractValue from toValue(). That value is a DefiniteSequence of version, count and the algorithm template, with contentLength set to -1 so the length is not cached. Its siblings, such as TemplateValue and IntegerValue, now derive from Asn1Base and speak ASN1Encodable. This class is left on the older API. Callers expecting toAsn1Object() cannot embed it. I move it to extend Asn1Base and override toAsn1Object(), which returns ASN1Encodable and needs the bouncycastle import. The constructor takes an AsnSequence instead. I keep building the same DefiniteSequence, so the encoding does not change.

On the sequence, the length-cache field is now lengthCache, not contentLength. I still set it to -1 so nothing stale is reused. Other callers probably still pass SequenceValue to this constructor or call toValue(), and those still need a look. The constructor still reads only positions 0, 1 and 2 and ignores anything after. A test should round-trip an instance through toAsn1Object() and the AsnSequence constructor. It should check that version, count and algorithm survive and that the encoded bytes match the old output.